The paging loader in the experience-list activity is called `openDownloadSettings`, yet it fetches a page of applied experiences and has nothing to do with download settings. That name misleads anyone reading the refresh and load-more code. It should be named for what it does, with behaviour unchanged.

Right now `onCreate`, `onRefresh` and `onLoadMore` all call `openDownloadSettings`. That method requests page `pageNo` through `NetWorks.goodsTryindexApplylist` and stops both indicators in its callbacks. `onRefresh` sets `pageNo` to 1 before calling it, and `onLoadMore` increments `pageNo` first, because the callbacks read `pageNo` to decide between clearing and appending. The name suggests a settings screen. The same unclear name, along with `isDownloadServiceEnabled`, shows up in several other activities that handle unrelated jobs, so probably the whole project should be cleaned up the same way.

I'm renaming the method to `loadExperiences`, which matches the pattern of `loadSubscribes` in the subscribe list. The change is a plain rename at all three call sites, with no change to the paging order. I'm not merging the refresh and load-more logic into the method, because the page bookkeeping lives in the callers on purpose. It's a private method, so nothing outside this class can break. A test only needs to check that refresh still resets to page 1 and load-more still advances the page.